The wallpaper helper class has picked up small bits of clutter that make it harder to read than it needs to be. The scale calculation boxes the window dimensions into Float objects just to divide by them. The path helpers build a string in a throwaway local before returning it. In the Huawei/Xiaomi wallpaper-setting path, a weak reference is named like a member field. This is part of a wider readability pass across the utilities. I want the class tidied so it reads plainly, with no change at all to what it computes or which intents it fires.

In the scale calculation, the code compares srcRatio to winRatio. It then divides the source width or height by winWidth or winHeight, but it wraps the divisor in Float.valueOf first, and in one branch adds an extra pair of parentheses. The left operand is already cast to float, so the division is a float division either way. Unboxing a Float gives the same value, so dropping the wrapper leaves scale exactly as it is and only removes the needless boxing. The logged value stays the same.

getLwpXmlPath stores path plus "/lwp/" in an underscore-named local, lwp_zip_path, and then appends "lwp.xml". Returning path + "/lwp/lwp.xml" directly gives the same string. getImageDir also assigns the absolute path of the "imgs" folder under the external cache dir, plus a slash, to a local it returns at once. Returning the expression inline is identical. The cachePath and hashKey inputs stay as they are. I won't change the trailing slash either, since callers probably join file names onto it.

In the wallpaper-setting method, the WeakReference<Activity> is called mActivity. That m-prefix suggests a field, but it is a local. I'll rename it activityRef and update its three uses: the getFileUri call, and both startActivityForResult calls with request code 100. The existing comment says get() cannot return null because the caller still holds the activity. That reasoning is unchanged, so I keep the comment. I'm not touching the RuntimeException thrown for other ROMs or the component names, because callers rely on that contract.

Other files in this pass get the same treatment: generic types in place of casts, clearer local names, and named SDK constants. This file needs no signature changes, so no callers have to move. A test, if one is worth writing, should pin down three things. getLwpXmlPath must still yield cachePath/hash/lwp/lwp.xml. getImageDir must still end with "imgs/". The scale for a known source and window size, such as a square source on a tall screen, must match the value before.